The Huawei interstitial (full-screen video) ad plugin has two problems. When the activity isn't a ComponentActivity, the load call never completes its Flutter result, so the Dart future hangs. Also, a loaded ad can be shown again after it has already been displayed. Load should always complete, and show should report false once the ad has been used.

In the load path, the code checks whether the activity is a ComponentActivity. If it isn't, it emits an error event with the message "activity !is ComponentActivity" and returns, but it never calls result.success or result.error. The Dart caller's future therefore never resolves. I'll call result.success(null) before returning. The failure itself already goes out as an event, and that matches how show replies through result while failures arrive separately as onFail events.

In show, the guard is `fullScreenVideoAd == null || !isReady`. Nothing resets isReady after a show, so a second show call reuses the same ad. I'll set isReady to false just before calling fullScreenVideoAd?.show(activity), and update the comment so it covers the "already shown" case. I'm not nulling fullScreenVideoAd, because the listener set just before may still need it. Tests should check that load with a non-ComponentActivity completes with null, and that a second show after one load returns false.